Items that have an ownership duration never actually expire. When one of them is given to a player, it ends up with the template's fixed expiry instead of one counted from the moment it is granted. Separately, the item-set section of the item description should be hidden while the tutorial is running.

In createNewPlayerItem, the branch for template.ownTime > 0 calls System.currentTimeMillis() and throws the result away. The item is then built with template.expireTime, so any timed item gets the template's static value. I'll compute a local expireTime that starts as template.expireTime. When ownTime is positive, it becomes the current time plus ownTime converted from hours to milliseconds. That local value is what gets passed to createPlayerItem. Treating ownTime as hours is my reading of its use here and still needs confirming against how it is configured. Writing 60L keeps the multiplication in long, so large durations don't overflow an int. A test should check that an item with ownTime expires roughly now plus ownTime hours, and that one without ownTime keeps template.expireTime.

In the description builder, the ITEM_SET block is appended whenever itemSet > 0. I'll add a !World.isTutorialDoing() guard so set info stays out of the text during the tutorial. The tutorial probably doesn't explain item sets yet.